In DefaultJHeap, the big-endian int and long readers assemble the result into a local variable only to return it on the next line. This is needless noise. Static-analysis tools flag the pattern. The methods should return the combined value directly, with their behaviour unchanged.

The int reader in DefaultJHeap masks the four bytes at index through index + 3 with 0xFF and shifts them into place. It ORs them into a local named value and then returns that local. The long reader does the same with eight bytes, casting each to long before shifting. Both temporaries serve no purpose. They are not reused, logged or checked. Inlining the OR expression into the return keeps the arithmetic identical, including the masking and the long casts that stop sign extension and int overflow. The change is a local cleanup with no change to semantics. Other readers in the class, such as readFloat and readDouble, may show the same pattern. They still need a look, and other files may get similar tidying.

Existing tests should still pass. A useful test pins down byte order and sign handling. For example, bytes with the high bit set should read back as the expected negative int and long, and mixed bytes should confirm big-endian assembly, so any later refactor that drops a mask or cast gets caught.